The Home screen cannot be built or trusted as it stands. It calls the support library, the tab listener and the ad SDK through names that do not match those APIs: a pager adapter base class called n, listener methods a, b and c, and calls such as e() and a(). Removing a favourite also writes the list back in the wrong order, so favourites come back reversed after the app restarts. I want Home to use the real API names, and I want a removal to keep the saved favourites in their order.

Home leans on the Android support library and the ads SDK, but through names whose meaning is unclear. The pager adapter extends a class imported as android.support.v4.app.n. The tab listener overrides a, b and c. The interstitial is checked with a() and its AdListener overrides c(). adView gets a(), b() and c() in onResume, onPause and onDestroy. favouriteAdapter is refreshed with e(). None of these match the public methods these libraries declare, so the class does not compile against them. Even where a build somehow succeeded, an @Override of a, b or c would not be wired to the callbacks it is meant to handle.

The fix I want is to name each call after the API it means, judged by where it is used. The pager adapter base becomes FragmentPagerAdapter. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and the body with the position logic goes to onTabUnselected, where it already sits. The guard becomes isLoaded() and the exit dialog moves into onAdClosed(). The ad view lifecycle becomes resume, pause and destroy, matching onResume, onPause and onDestroy. The adapter refresh becomes notifyDataSetChanged(). I'm not writing wrappers or shims around the odd names, because the only goal is to call the libraries the way they are documented.

Separately, onItemRemove has a real ordering bug. The saved file keeps favourites oldest first, which is the reverse of the in-memory favourites list. The current code serialises favourites directly, so each removal flips the order on disk. I'll copy the list into a new ArrayList, reverse the copy, and serialise that. The live list the adapter shows stays untouched. When the list becomes empty it still saves "" and shows the "No Favourites" toast, and that path doesn't need the reversal.

Other classes use the same names. FavouriteFragment and VideoPlayerActivity call the adapter refresh, the YouTube player and Gson through similar names, and the fragment refers to Home's static fields. Those fields must be named favourites and favouriteAdapter throughout. I still need to check every other place that writes the favourites file, so that each one stores oldest first.

A test should remove one favourite out of several, reload the saved JSON, and check that the restored list comes back in the same order as before minus the removed item. Removing the last item should leave an empty save. Beyond that, starting Home under Robolectric with the tabs and list showing is a good smoke check that the renamed callbacks and adapter base class work.